The load-policy method `isLocked()` returns true when the user owns the purchase, which is the opposite of what its name says. Callers such as ad-mode selection and muting read it backwards, and it is easy to wire new checks the wrong way. Separately, when a user backs out of the purchase dialog, the app forgets a purchase they already own. It drops the stored record and reports "not purchased", so ads come back. The wanted outcome is a query whose name says "ads are off and paid features are on", and cancelling a purchase flow that leaves existing ownership untouched.

In `IapManager`, `isLocked()` is the single source of truth for ownership. `isMuted()` returns it directly, and `isPending()` and `isFinished()` return its negation. Every purchase and restore handler except `handlePurchaseCanceled()` passes its value to `listener.onLoaded`. Elsewhere, `setAdMode` forces `AdMode.OFF` when it is true. So "locked" really means "ad-free", and the name invites inverted logic. I'm renaming it to `isAdFree()` across the `LoadPolicy` interface, `SleepingLoadPolicy`, `AndroidPlatform` and `IapManager`, and documenting the meaning on the interface. The bodies stay the same, so `isPending`, `isFinished` and `isMuted` keep their current truth values.

The real behavioural bug is in `handlePurchaseCanceled()`. It sets `purchased = false`, calls `clearStoredLicense()`, and reports false. A cancel only means the user closed the dialog. It says nothing about what they already own, so an owner who taps "buy" again and cancels loses their entitlement until a restore. I could narrow the reset to cases where nothing is owned yet. Simpler and correct in both cases: don't touch state at all, and report `isAdFree()` to the listener. A non-owner still gets false and an owner gets true.

One edge case: if `purchased` is still null at cancel time, `isAdFree()` may call `initPurchaseManager()`. The other handlers already go through the same path, so cancel now behaves like them rather than differently. The local variables named `locked` in the purchase and restore handlers now hold the ad-free value. That is harmless, but they could be renamed later for clarity.

Other code has to follow the rename. The interface, `SleepingLoadPolicy` and `AndroidPlatform` change together with this file, and the main menu now asks the load policy's `isAdFree()` to decide whether the settings button slides on its own. Any remaining callers of `isLocked` elsewhere in the project probably need a look too. Tests should pin down three things. First, cancelling after an owned purchase keeps `isAdFree()` true and the stored record intact. Second, cancelling with nothing owned reports false. Third, `isPending()`, `isFinished()` and `isMuted()` keep their current relationship to ownership.